The address book adapter's click listener is meant to be the same check listener the friend-select adapter uses, but it declares its own onItemChecked method on top of the inherited one, so it does not act as a plain OnItemCheckedListener. Rows should use just the shared check callback. The index-map setter should also be named setIndexMap, which callers must use.

Right now AddressBookClickListener extends OnItemCheckedListener but also declares onItemChecked(boolean, AddressBookEntity, int) itself. If the inherited method has a different signature, every implementer has to write two callbacks. Either way the second declaration hides which one FriendSelectAdapter actually calls. I want the interface to add nothing of its own. An implementation of the shared listener then works in both adapters, and a short doc comment can say so. I prefer dropping the extra declaration over making FriendSelectAdapter take this interface. That would tie the generic adapter to address-book types. Current implementers of AddressBookClickListener and any call sites that invoke the three-argument form still need a look, because they must move to the inherited method's signature.

I am also renaming setLetterIndexMap to setIndexMap. The name is more general, and the method still clears keyIndexMap and copies the caller's entries. Callers of the old name need checking. While I'm in the imports, I'm moving the callback import below the com.belvelor group. A test should show that one OnItemCheckedListener implementation receives row checks from this adapter. It should also show that changing the caller's map after setIndexMap does not change lookups.